The classic case design screen has two bugs. Returning from the photo detail screen without a result crashes it. The favourite button always acts on the first image instead of the one being viewed. Both should behave correctly, so users can browse and favourite any image.

In onActivityResult for request code 9991, the code calls data.getIntExtra("picposition", -1) without checking data. If the detail activity finishes without setting a result Intent, for example on back, data is null and the call throws. Treating a null data as position -1 reuses the existing "no position" path, so the pager and adapter stay untouched. The same guard probably belongs in the matching 9991 handler of the design fragment, which has the same pattern.

The favourite click listener reads imageBeans.get(0) and passes index 0 to onPairSelected, so it always toggles the first picture. The position it needs is viewPager.getCurrentItem(). Tracking the page in a field through a page-change listener would be another way, but it can drift out of sync, so I query the pager at click time. A test should favourite a non-first page and check that only that item's favor_status changes. It should also return with a null Intent and confirm there is no crash and the pager stays on its page.